VisitorManager overrides HttpRequestProcessor hooks under names that no longer match the base class (process, getRequestUrl, parseResult). Other processors are being aligned on one vocabulary for request handling, URL building and response parsing. This class needs to follow it so its @Override methods still compile and get called.

Right now VisitorManager declares process(ApiRequest), getRequestUrl(int, Object) and parseResult(ApiRequest, JSONObject, ApiResponse), all marked @Override. The processors are moving to a shared set of hook names: processRequest, getUrl, parseResponse, and getRequestMethod for the HTTP method. Sibling classes each used their own names (handleRequest, processNetAction, processRespContent, onResponse, getHttpMethod, getRequestType). Once the base class settles on the common names, the old ones here no longer override anything. With @Override, the build breaks, which is better than the class quietly falling back to base-class defaults.

So I rename the three methods and keep their bodies as they are. processRequest still calls executeHttpRequest. getUrl keeps the fixed-host handling for 26005, 26001 and 26006. parseResponse still leaves 26002 without its own parser. I should check whether this class also overrides the method-type hook under an old name, and whether any caller invokes these methods directly by the old names. A useful test checks that the URLs returned per action id and the parsed result data are unchanged after the rename.